Tests that unlock the Plus key and then open the preferences screen cannot proceed, because installing the key in the test host seems to leave the app's own package without its activities. Unlocking should leave the app's package otherwise intact, so theme colour tests can run.

Today `installPlusKey` fetches the app's own `PackageInfo` with flags 0, which probably returns no activities array. It then swaps in a test signature and reinstalls that info through the shadow package manager. Robolectric most likely rebuilds its record of the package from what it is handed, so after this call the app's declared activities are probably gone. Earlier callers only checked preferences afterwards, so nothing failed. The new theme colour test is different: after unlocking, it clicks `mainPreferences` on `Main` and builds `Preferences` from the started intent, and that needs the activity records.

My fix is to request `PackageManager.GET_ACTIVITIES` when reading the own package, which also needs the `PackageManager` import. This seems simpler than building a fresh `PackageInfo` or re-registering activities by hand. Services, receivers and providers are still not requested, and whether any test needs them still needs a look. The test should pin the whole path: choosing green in the colour picker stores `Color.GREEN`, and the next toast has an `argb(200, 0, 255, 0)` background. Existing Plus key tests should keep passing.